When images are excluded from entry suggestions, only their paths are dropped from the first day's list. The matching timestamps stay behind, so later photos get paired with the wrong times. Excluding images should remove each excluded photo's path and its time together.

Right now the exclusion step calls removeAll on map.get(obtainedDateName.get(0)) with toExcludeImagePathArray. That list is probably kept index-aligned with the matching list in mapTime. Once some paths are removed, every later path shifts down while the times stay in place. Anything that pairs the two by index then attaches the wrong timestamp to a photo, and the times list ends up longer than the paths list. The exclusion still applies only to the first day, as the existing comment says.

I'll walk the first day's path list from the end and, for each index whose path is in the exclusion list, remove that index from both the path and time lists. Going backwards keeps the indices that are still to be visited valid. I remove by index because removeAll cannot act on the parallel list. A path that appears more than once is dropped at each position, with its matching time each time. I'm assuming mapTime holds an entry for the first day whenever map does; that needs checking where the maps are built, or there's a null risk. A test should exclude a middle photo and check that the remaining paths and times stay paired and the two lists have equal length.